The walkie-talkie voice message dialog crashes when I broadcast in a group of type 1 or 6 whose contact cannot be found in the friend list. The dialog should still open, and it should show a sensible placeholder such as "unknown" for the group name instead of crashing.

In MessageVoiceMsgDialog, when GroupTypeChecker reports group type 1 or 6, the code looks up the group's DTContact through ContactUtil.getContactByUserIdInFriendList, using the incoming voice message's conversation user id. It then calls getDisplayName() on the result directly while formatting messages_walkie_talkie_dialog_you_broadcast_in_name_group. If the lookup returns null, probably because the group is no longer in the friend list or is not loaded yet, this throws a NullPointerException and the dialog never appears.

I'll compute the group name first. If the contact is null, I fall back to the existing R.string.unknown resource, so the text is localised and the format string still gets one argument. Skipping the message or switching to the generic broadcast_in_your_group text would hide the fact that a named group was meant, so the placeholder is the better choice. The other group types are unaffected. A test should mock a null contact for group types 1 and 6 and check that the message body contains the unknown string. A second test should check that a present contact still shows its display name.